The cat stats data provider and the cat renderers carry needless noise: fully qualified or double casts where a simple cast works, `this.` on a static constant, and a magic degree-to-radian literal. Tidy these so the code reads cleanly and IDE warnings go away, with behaviour unchanged.

In `CatStatsDataProviderServer.streamData`, the cat is cast to `CatStatesSync` using its fully qualified `com.dalrovik.enhancedcats.Interfaces.CatStatesSync` name, even though the left-hand type already uses the short name. So the import is evidently there, and the short cast is enough. `getUid` returns `this.CAT_STATS`, which reaches a static constant through an instance. Returning `CAT_STATS` directly says what it is. Neither edit changes what the provider returns. The cast still goes through the `CatStatesSync` interface, so mood and fatness come from the same accessors.

The renderers need the same kind of cleanup. `extractLivingEntityRenderState` casts through `(Cat)(Object)entity`. Because `entity` is already a `LivingEntity`, a plain `(Cat) entity` compiles. The head rotation multiplies by the literal `0.017453292F`, and I'll replace it with `Mth.DEG_TO_RAD` after checking that the constant holds the same float. Nothing here alters behaviour, so there is no new test to write. A build, plus a quick in-game check that the cat stats tooltip and head tracking still work, should be enough.